The delete option in the options menu of the event detail screen is registered and matched by a bare literal item id 1. The same pattern recurs in other history and recent-list screens. Registration and lookup should use the platform's named menu constants, so the link between them is clear without explanatory comments.

Today onCreateOptionsMenu adds a single delete item with group 0, item id 1 and order 0, and uses a comment to say that id 1 is the one matched in onOptionsItemSelected. That handler compares getItemId() against 1 and then calls showDialog(1). The literal 1 does two unrelated jobs here, menu item id and dialog id, which is why comments are needed. I'm switching the menu side to Menu.NONE for group and order and Menu.FIRST for the item id, and matching Menu.FIRST in the handler. The redundant comment goes away, but the dialog-id comment stays because the dialog still uses 1.

The same replacement goes into the sibling activities that build the same delete menu, including the switch-case handlers, so they all follow one convention. Behaviour should not change: Menu.FIRST is 1 and Menu.NONE is 0. A test should confirm that choosing delete still opens dialog 1.